The download handler has statements whose results are thrown away. Examples are bare `response.isSuccessful()` and `Objects.toString(body)` calls, `e.getMessage()` in catch blocks, and locals such as `result` and `ee` that are assigned and never read. They read like logging or checks that were forgotten, and they confuse anyone trying to follow the download and failure paths. Linters flag them too. I want them gone so the handler only contains code that matters, with no change to what gets logged, written, or sent to JS.

In `FileDownloaderHandler`, `analysisRequestQuery` reads `response.body()` into `result` and never uses it. Its inner catch also stores `e.getMessage()` into `ee` after the log call has already used the message. The file-download and animation-download paths each call `response.isSuccessful()` on its own line with no effect and `Objects.toString(body)` with the result dropped. Their IOException handlers start with a bare `e.getMessage()` just before the `debugLog.log` call that actually uses the message. None of these affect control flow or output. `Response.body()` and `isSuccessful()` only return values here, so dropping the calls leaves behavior as it is. Once `Objects.toString` is gone, the `java.util.Objects` import is unused and goes too.

I'm removing the statements outright. Turning them into log lines would be the other option, but the adjacent `debugLog.log` calls already print `response.isSuccessful()`, the body, and `e.getMessage()`. Extra logging would just duplicate them. I leave alone everything else: the `if (response.isSuccessful())` branch, the comment noting that JS gets the failure event, and `notifyFileDownloadFailed(deviceId, fileStorePath)` in the catch. The same kind of noise sits in the sibling classes (`FileDownloader`, `CsvUtilsManager`, `MainActivity`), so I clean those in the same pass. There, some empty catch blocks stay empty, and `rows.get(rowIndex)` gets returned directly. In `MainActivity`, the whole try/catch around a bare `event.getAction()` in `onKeyDown` can go. With the `Log.getStackTraceString(e)` local in the `getAssets()` catch also gone, the unused `android.util.Log` import goes too.

The main check is that no removed expression had side effects callers relied on. The ones in this file are plain getters or toString on values that are already computed. The build should still compile with no unused-import warnings. Tests should confirm that a successful download still writes the file, and that both a non-successful response and an IOException still produce the same log messages and the failure notification to JS.